The app's surface view still delivers touches with the old touch event type and the old Platform entry point, so it no longer matches how the stage now takes motion events. Touches from the real view should travel the same stage dispatch path that controls and tests rely on. The view's renderer field should also be the GL-specific renderer.

Today onTouchEvent wraps the MotionEvent in a TouchEvent and dispatches it on touchEvents synchronously on the UI thread. The queued copy is later handled by casting the stage to Platform and calling handleTouchEvent(event, time), after which the event is recycled. The stage-side dispatch now goes through Platform.dispatchMotionEvent, and the wrapper type is RsMotionEvent. So I move the view onto both names and keep the order the same: listeners still get the original event first, the stage gets the queued copy, and the copy is recycled only after the stage has handled it.

The renderer field is typed as the base Renderer, which is now an abstract class that owns the frame loop and stage and does not draw through OpenGL ES itself. This view drives GL, so I type the field as GlRenderer, which is already imported. Anything that assigns or reads that field probably needs a look. GestureController listens on touchEvents and casts to the event type, so it must switch to RsMotionEvent at the same time, along with its Strings.rtl reference. A test should pin down that a touch dispatched through the stage changes a button's state and fires its press, and that it moves a slide controller through to its finish.